The binding classes and several Kotlin files look up view IDs through `R.ViewIds`. The generated resource class does not expose view IDs under that name, so these lookups do not resolve and the code will not build. References should point at the real view-ID resource class so compilation works again.

Right now `ComponentBbkEntrypointBinding.bind` reads three IDs from `R.ViewIds`: `captionDormelorBookingTerm`, `descDormelorBookingTerm` and `dormelorBookingTermChevron`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android puts view IDs in the nested class `R.id`, so `R.ViewIds` is the wrong place. In Java the fix is just to write `R.id.<name>`. I keep the lookup order, the casts to `TextView` and `AppCompatImageView`, and the early-break logic unchanged, so the NullPointerException still names the first missing view.

The same bad reference appears in many other bindings, data-binding impls and Kotlin sources. In Java I rewrite each one directly. In Kotlin files that import `R.ViewIds`, the least churn is `import ...R.id as ViewIds`, which keeps the existing `ViewIds.x` call sites valid. Direct `R.ViewIds.x` uses in Kotlin become `R.id.x`. I still need to search the rest of the project for leftover `ViewIds` uses. The real check is a clean compile, plus a binding inflation test that resolves all three views.